The mob drop tables read awkwardly. Every entry is written as weighted(thing, weight), so when the item expression is long, such as a drops(...) range or a getItem(...) call, the weight ends up at the far end of the line and the tables are hard to scan. We want each entry to read left to right: the item first, then its weight. Every plugin should be moved to that form, the zombie piglin among them. The herbicide drop's flag is also now called announce instead of unique. No drop contents, quantities or weights change.

Right now the zombie piglin's primary and secondary blocks call weighted(x, w) for every entry. The x can be a plain item like iron.helmet, a ranged stack such as steel.arrow.drops(5, 8), an ore spirit from getSpirits(), a list that pairs the small bones item with Items.f_42583_, or a string key for a shared table such as "mob.grimyHerbs". The call works, but the weight sits after a long nested argument. That is the readability problem, and the same pattern repeats in Zombie, Piglin, WitherSkeleton and probably elsewhere.

I'm moving the table-builder DSL to receiver-style calls, x.weighted(w), which are scoped to the primary and secondary blocks. I prefer this to adding named arguments or a builder object. Each existing overload (item, drop stack, list, table-key string, and whatever getSpirits() returns) maps directly onto a member extension with the same weight type, and entries keep reading in one direction. The with(ItemLibrary.Metal) and with(BuiltinDropTables) scopes stay as they are, so the short names still resolve. The receiver extensions only need to be visible inside the builder lambdas. The string overload is the one to check. Because it is a String.weighted extension, it has to be limited to the drop-table scope so it doesn't leak elsewhere. Inside with(BuiltinDropTables) I also need to confirm it doesn't clash with anything that object defines.

The herbicide entry changes its parameter from unique = true to announce = true. That follows the renamed drops() parameter in the shared droptable code. Piglin's recycler drop probably needs the same update. I should check that the meaning carries over, and that no remaining caller still uses the old name and fails to compile. WitherSkeleton's equipment setup is being moved to the stack property and += operators in the same sweep. Every plugin that builds tables has to be converted together, or it won't compile.

A test should pin down that the converted tables are equivalent. For the zombie piglin that means the same entries in the same order: for example iron.helmet at 4f, steel.arrow at 5 to 8 with 11f, coins at 2 to 70 with 141f, and the three shared table references at 55f, 1f and 1f. Total weight must not change. It should also check that the list entry in primary is still one weighted group holding both drops, and that the herbicide drop still has the flag behaviour it had under unique.